The push-notification switch on the computer screen reads its state from the computer's old notifications accessor, which no longer fits the computer model now that push delivery is tracked as its own setting. The switch should show and change whether push is enabled for that computer, so users see the true state when they toggle it.

SwitchRowContent runs only when the composer says it should execute. It reads appState.getComputer().getNotifications(), remembers a toggle callback built around appStore and the notifications function, and passes both to ComputerNotificationsRow. The computer model now exposes the push setting as getPushEnabled(), so the row should read that value. The callback stays as it is: it is rebuilt only when the store instance changes or nothing is remembered yet, and it still targets the same notifications function in PricesKt. I keep the skip-to-group-end path unchanged.

ComputerNotificationsRow now takes its callback and composer as al1 and unnamed.qm1, so I cast the remembered value and the composer to those types at the call and import al1. The names are unclear, but I probably only need the casts to satisfy the new signature. Around this, hello in the app state becomes a kotlinx JsonObject, and other callers are probably being updated to match. A test should check that the switch shows getPushEnabled for both true and false, and that toggling calls the store's notifications action.